The factory that supplies an IFavoritesRepository does not fit the dependency-injection setup the rest of the app uses. It implements an unclearly named interface (a.a.b_2), takes providers of an unclear type (javax.a.a_2), exposes its value through a method called b(), and does its null check through a.a.c.a. It is also tied to AppModule. It should work as an ordinary Dagger factory, backed by the module that actually provides the REST repositories. That way the component can wire it like the sibling REST factories, and the code is readable.

ArticleApiServiceFactory holds a module plus two providers, one for IProfileRepository (the field is named fileProvider) and one for Retrofit. Its b() calls provideArticleApiService. That method asks both providers for a value on every call and passes them to module.provideFavoritesRepository, profile first and Retrofit second. It wraps the result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for channels, articles and categories have the same unclear types and the same tie to AppModule, so I am moving them all together. They become dagger.internal.Factory implementations with javax.inject.Provider fields, a get() method, dagger.internal.Preconditions.checkNotNull, and the module type changes to DataModule.

Here the argument order is the one thing that differs from the siblings. Those take Retrofit first, while this factory's constructor, create and module call all take the profile provider first. It is tempting to make it match, but I keep the order as is, because provideFavoritesRepository takes the profile repository first and any caller of create passes arguments in that order. So the change is only to the types and names, not to the parameter order or the behaviour. The null-check message stays word for word, and nothing is cached, so each get() still asks both providers again.

Other work follows from this. Whatever component code calls create or reads values through b() has to switch to get() and pass a DataModule. DataModule probably needs to declare provideFavoritesRepository with the same parameter order, and I still need to check that. A test should build the factory with stub providers and check three things: get() returns what the module produces, each get() calls both providers again, and a null from the module fails with the exact message.